Drivers have no way to reach the points mall (积分商城) from the home screen. They should be able to tap a shopping entry on the home page, open the mall, and spend their points there on one, three or six months of service.

MainActivity puts one click listener, the activity itself, on home_income, home_revenue and home_accounting_notice. onClick then switches on the view id and starts the matching activity through MyIntent. A home_shopping view needs to exist in the layout, and the mall screen itself (Shopping_Aty) is probably also part of this work. Right now nothing routes a tap on that view anywhere. The fix that fits this code is to add R.id.home_shopping to the id array and add a case that opens Shopping_Aty with MyIntent, just like the other tiles. Writing a separate anonymous listener would break the pattern the file already uses. The new case needs its own break.

I still need to check that the layout really has home_shopping, or findViewById returns null and the loop crashes. The new activity also has to be declared in the manifest. A test should start from MainActivity as a signed-in driver with a known point balance and click home_shopping. It should confirm that Shopping_Aty opens. Then it should go through a month and a three-month exchange and check the driver's integral and numberDays afterward. A six-month attempt without enough points should fail with the 积分不足 toast and leave the points unchanged.